Lambdas and method references whose implementation handle is REF_INVOKE_SPECIAL, usually a private method of the caller, are spun with their own hand-written invoke path. It can diverge from the regular virtual and interface paths, especially the invokeinterface argument count, and emit wrong bytecode. They should be invoked the same way as ordinary virtual and interface targets.

In the switch on impl.kind, REF_INVOKE_SPECIAL has its own branch. For an interface owner it emits invokeinterface with a count of 1 when targets is empty and slotsOf(targets) otherwise. For a class owner it emits invokevirtual. That duplicates what the REF_INVOKE_VIRTUAL and REF_INVOKE_INTERFACE cases later in the switch probably already do, and the count rule is a second copy of logic that must match the JVM's rules exactly. The generated class acts as a nestmate of the caller, so the private target can be reached by plain invokevirtual or invokeinterface.

Rather than fix the count in the copy, I'll map REF_INVOKE_SPECIAL to REF_INVOKE_INTERFACE or REF_INVOKE_VIRTUAL up front, depending on impl.ownerIsInterface, switch on that, and delete the special branch. The method ref and static and constructor handling stay as they are. I still need to check that the interface case computes the count including the receiver slot and wide parameters. Tests should cover a lambda calling a private interface method with long or double parameters, and a private class instance method, and check that they verify and run.